The variable in DirectoryScanner that holds the scan root's path is named `rootCanonical`, but it holds `getAbsolutePath()`, not a canonical path. The name misleads anyone reading the code into thinking symlinks and `..` are resolved. The variable should be renamed to match what it holds, with behavior unchanged.

Right now `rootCanonical` is set from `rootDir.getAbsolutePath()`. It is then used in four places: as the initial `currentPath`, in the comparison against "/storage/emulated/0" that picks the "Internal Storage" label, as the fallback `rootName` when `getName()` is null or empty, and as the path field of the root `DiskNode`. An absolute path is not canonical. It can still contain symlinks or `..`, so the name hides why the "/storage/emulated/0" match could miss, for example when the path goes through another mount alias. I'm fixing the name, not switching to `getCanonicalPath()`. That call can throw IOException and would change the node paths the UI sees, which is a behavior change beyond this cleanup.

I'll rename it to `rootAbsolutePath` and update all four uses so nothing dangles. This is a local variable, so no other file is affected. Other files are getting similar misleading-name fixes at the same time. No new test is needed, because behavior does not change. Existing scans should produce the same root name and path as before.